The home screen leaves things behind and listens too widely. Closing it does not stop the daily go/leave attendance alarms, which still point at the closed screen through a static reference. Its beacon display receivers accept the beacon event from anywhere, not only from the app's own beacon services. The commute request can be sent twice when two callbacks race. The half-second timer that damps repeated beacon alarms keeps its thread after it fires. Closing the screen should end its alarms, only the app itself should deliver the beacon event, and these paths should behave predictably across threads.

Today onDestroy unregisters the education and attendance receivers and turns off the attendance beacon service, but it leaves the attendance alarms alone. AttendanceAlarmServiceGo and AttendanceAlarmServiceLeave each hold a static customF that points back at this activity. After the screen closes, the next daily alarm still fires and calls into a destroyed activity. So in onDestroy I cancel both alarms through AlarmManager and null both static references. I do this only when AttendanceAlarmServiceGo.customF is this instance, so an older screen being torn down cannot cancel alarms that a newer screen owns. For the cancel to match, the PendingIntent I rebuild has to be equivalent to the one that scheduled the alarm: same component intent and request code 0. That still needs a look where the alarms are set. Nulling customF also covers an alarm already in flight, as long as the alarm receivers check for null before using it. That needs checking too.

Both beacon receivers are registered for "net.pelrolix.Beacon.displayevent" with a bare filter, so any sender can deliver that action. The event should only come from RECOBackgroundMonitoringService and RECOBackgroundMonitoringServiceAttendance. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, the flag does not exist for this call, so I use the registerReceiver overload that takes a broadcast permission: a signature-level permission named in a new constant. The manifest has to declare that permission and the app has to request it. Otherwise its own services' broadcasts would stop reaching the screen on older devices. I prefer this over switching to LocalBroadcastManager because the services' sending code can stay the same. That depends on the services sending with a plain sendBroadcast, which is worth confirming. The test refers to the action as RECOBackgroundMonitoringService.ACTION_DISPLAY_EVENT, so that constant has to exist on the service.

isSendingCommuteAPI is read and then set in two separate steps. Two beacon or alarm callbacks arriving close together can both see false and both fire sendCommute. I make the flag volatile and do the test-and-set inside a block synchronized on CustomFragment.this. Only the caller that flipped it from false sends the request. The network call itself stays outside the lock.

clearAlaramUpedBeacon creates a new Timer every time and never cancels it. Each call leaves a non-daemon timer thread behind after its single 500 ms task has run. The task now cancels its own timer once it resets repeatBuffer, which means the timer reference has to be final. repeatBuffer is written on that timer thread and read elsewhere, so it also becomes volatile. I keep the Timer rather than moving to a Handler, to leave the timing behaviour exactly as it is.

Edge cases: onDestroy can run when the alarms were never scheduled. Cancelling a PendingIntent that matches nothing does no harm, and the identity check skips the block entirely when customF is null or belongs to another screen. On Android 13 and above, a permission-based registration alone would not be enough, because a dynamic receiver there is expected to declare whether it is exported. That is why the version branch exists.

Tests should check that every registered receiver for the display-event action carries RECEIVER_NOT_EXPORTED, and that there are at least two of them. They should also check that after the home screen is destroyed, no AttendanceAlarmServiceGo alarm remains, and that an alarm already on its way does not reach the closed screen. Keeping the ActivityController in the test setup makes it possible to destroy the screen.